The follow/unfollow update loop in IndexCategoryModel is noisier than it needs to be. It casts each item back to BbMediaItem even though it is already typed that way, and it compares getFollow() against boolean literals. I want this block cleaned up so it is easier to read and review, with the follow and follower-count behaviour left exactly as it is today.

Inside the loop over ads, each adDetail already comes out of ads.get(i) as a BbMediaItem. Even so, the three lookups for user, stat and relation wrap it in a redundant (BbMediaItem) cast before calling getBbMediaUser, getBbMediaStat and getBbMediaRelation. Further down, the fan-count logic writes mediaRelation.getFollow() == false and == true. Neither construct is wrong, but both make a reader stop and wonder whether the cast or the explicit comparison is covering some subtle case. I plan to drop the casts and use !getFollow() and plain getFollow(). Rewriting the count logic another way, for example as a single flip check, would reshape the logic. The goal here is a purely mechanical cleanup.

The one edge I need to look at is getFollow()'s return type. If it returns a primitive boolean, the rewrite is exactly equivalent. If it returns a Boolean object, then == false and the negation both unbox the same way, so a null result throws in both forms and nothing changes. The null guards on adDetail, the userId match, and the clamp that stops fanNum going below zero all stay untouched. No other file needs changes. Existing tests should confirm that a repeated follow or unfollow still leaves the fan count unchanged and that the count never goes negative.